On the device alarm type settings screen, if fetching the device version or either alarm switch state fails, the screen only closes the loading dialog and stays open. It then shows default toggle values that do not match the device. Tapping one of them can write those defaults back to the camera and silently change its alarm configuration. When the real state cannot be read, the user should be told and the screen should close rather than stay editable.

Right now the three error callbacks only dismiss the loading dialog and log a message. The first is the xmGetWifi onErr path, which sits just above handleVersion. The other two are the err paths of xmGetAlarmSwitchState and xmGetSwitchAlarmState. Because nothing else happens, the toggles keep whatever values they were initialised with. Any later toggle action then sends those values to the device as if they were real. That is the actual harm: a failed read leads to an unintended write.

I don't want to track a "loaded" flag and disable each toggle, because that spreads state across every click handler. Instead I'll close the screen on each failure. These callbacks probably run off the UI thread, so I'll go through handler11. That handler already handles message 109, which I take to be the user-facing failure notice; its exact text still needs checking so the wording suits a load failure. I send 109 first and then post a Runnable that calls finish(). Both go to the same handler, so the message is handled before the activity finishes. I'll also leave a short comment on the version path explaining why the screen closes.

Edge cases to think about: the version error may fire while a switch-state request is still pending, so finish() could be reached twice; I expect that to be harmless. Toasts or dialogs triggered by 109 must not leak once the activity is gone. A test should force each of the three error callbacks and check two things: the activity ends up finishing, and no alarm-setting write is sent to the device afterwards.